WaypointCard has two recomposition entries: a Kotlin WaypointCardRestart class and the Java PanelContentLambda, which stores the same nine values and forwards them with the same changed-flag handling. Keeping both lets them drift apart. I want one entry, so there is a single place to fix when the argument wiring changes.

Right now WaypointCardRestart holds the waypoint, PaddingValues, expanded flag, three callbacks, the modifier (typed as the unclear r_2), the image-click callback and changed. Its invoke calls WaypointCard with those values, the composer and n0.d_2.Y(changed or 1). PanelContentLambda has the same shape and applies n0.d_2.Y(this.flags | 1). However, its fields and parameters use the unclear types S.p0_2 and A0.r_2, and its invoke casts to n0.p_2, so the Kotlin side can't just point at it yet. I'm retyping those to PaddingValues, Modifier and Composer, then turning WaypointCardRestart into a typealias for PanelContentLambda instead of writing a wrapper class around it.

Some things still need a look. PanelContentLambda's doc says it forwards to WaypointEditor, and its field names don't match their roles. I need to confirm its invoke really calls WaypointCard, with the three callbacks in the same order. Swapping two Function0 values would still compile. Callers that read fields like waypoint or modifier, or build the class with named arguments, will break because the names differ; positional construction should still work. A test should invoke the restart entry with distinct callbacks and check that WaypointCard gets each argument in its slot, along with the changed value ORed with 1.